Several public methods carry an unclear "2" suffix: `getCountry2`, `getLanguage2` on DeviceInfo and `getDeviceId2` on the server DeviceUtils. Callers also spell out the full DeviceUtils package path inline. Callers should get plain, predictable names and readable call sites, with the behaviour left as it is.

`DeviceInfo.loadDeviceInfo` calls `com.eltavo.pay.sdk.server.DeviceUtils.getDeviceId2` and `getSubscriberId` by their fully qualified name, and it exposes `getCountry2` and `getLanguage2`. Those getters only return the `country` and `language` fields, which are filled from `Locale.getDefault()`. The suffix adds no meaning and clashes with siblings like `getDeviceId` and `getDeviceSerial`. I drop the suffix from all three. Keeping deprecated "2" aliases is an option, but that would keep the confusing names alive, so I rename them outright and update every caller. I add an import of `com.eltavo.pay.sdk.server.DeviceUtils` in place of the inline qualified references.

The rename has to reach `DeviceUtils.getDeviceId` itself, `DeviceInfoTest`, and `SdkConfig`, which also uses the fully qualified `DeviceUtils` for `getMacAddress` and `randomAlphanumeric`. While I'm at it, I tidy the `url2` parameter names in `RechargeActivity`. Any other callers of the old names still need a search. The test should pin down that `getCountry` and `getLanguage` match the default locale and that device ID and serial are unchanged.